The mistakes-exercise presenter still subscribes through the in-house ResponseObserver/SubscriptionHandle types, and it sends bad-definition errors through ExceptionReporter. The rest of the app, including SpecificPresenter and ExamPresenter, is moving to plain RxJava 2 observers and to Bugly crash reporting through BuglyStrategyHolder. This presenter should match them. It should subscribe with the standard RxJava types and report unexpected empty question lists to Bugly, so one reporting path and one reactive API remain.

Today MistakesExercisePresenter makes two calls on the model, submitPracticeRecord and fetchPracticeQuestions, and subscribes to each with an anonymous ResponseObserver. Each observer has an empty onSubscribe(SubscriptionHandle). When the fetch returns a response with no usable data, the presenter calls ExceptionReporter.report with a DefinitionException tagged "getExamMistakeList". Those wrapper types and the reporter are what the sibling presenters are dropping. Keeping them here would leave this class tied to imports that are probably on their way out.

The narrowest move is to swap the types and keep the logic. I use io.reactivex.Observer and io.reactivex.disposables.Disposable in place of the wrappers, and BuglyStrategyHolder.reportException in place of ExceptionReporter.report. The response handling stays the same: setPageIndex(0) still runs on a fresh list, the isCleared branch is untouched, and the DefinitionException arguments do not change. I could adopt ErrorHandleSubscriber, which ExamPresenter imports, but that would alter error routing, and this is meant as a type migration only. onSubscribe stays empty, so the disposable is still ignored, the same as before. I need to check that the anonymous classes implement every abstract method that Observer requires (onSubscribe, onNext, onError, onComplete). ResponseObserver may have supplied defaults, so a missing method would break compilation.

A test should check two things. A non-empty list sets page index 0. An empty or null result calls BuglyStrategyHolder.reportException with a DefinitionException naming "getExamMistakeList". The submit path should behave as it did.